The screen-lifecycle flags carry audio-style names (muted, vibrate, musicOn, paused, sfxOn) and a class comment about PlayerState, although ScreenStack reads them to control ticking, enter/leave notification, destruction and key resets. Rename them to describe what they actually do, so callers can configure screens correctly.

ScreenFlags holds a delay and five booleans. ScreenStack reads those booleans in ways that have nothing to do with sound. sfxOn clears heldKeys and sets visible when a screen becomes active. musicOn restarts the timer on resume. vibrate decides whether the old screen and the new one are told about the switch. paused makes the stack destroy the outgoing screen and null its slot. muted repaints and restarts the timer once the alarm fires. I rename them to resetKeysOnEnter, tickOnResume, notifyOnSwitch, destroyOnLeave and repeatTick. I keep every default and the copyFrom order. I rename the fields outright rather than adding getters or comments, because the names are the public API that GameCanvas and GameScreen3 set directly.

Every reader has to move in step: ScreenStack, GameCanvas's timer setup and GameScreen3's constructor. I also rename the nearby misleading names: GameScreen.audio, onFocus and onPause, keyHandler, cutsceneState and setPlayerState. The existing MenuTest should still pass after pointing it at screenStack. A small test could check that copyFrom carries each flag over, and that the defaults are unchanged.